Saving an invoice adjustment crashes with a NullPointerException in two cases. One is when no reason codes exist, so the route transaction's reason code stays null. The other is when the transaction has no invoice header after the header list is reloaded. The save should finish quietly in both cases.

In createAction I compare form.getPrevReasonCodeID() with rt.getReasonCode().getID() to decide whether to keep the previous reason code ID in stringValue9. The existing comment already admits this throws when the reason code is null, and save leaves it null when no reason codes are found. I add a null check on rt.getReasonCode() before the comparison. With no reason code, nothing is written to stringValue9, since there is no changed code to record. That seems right, though I should look at whether the old ID ought still to be recorded. Adding a placeholder reason code would hide the real state, so I don't.

Later, after reloading invoiceHeaderList, the stream filter calls rt.getInvoiceHeader().getID() for each entry until one matches, and fails on the first entry when the header is null. I return early in that case, which leaves the current object as it was, matching the documented behaviour when no header is matched. Tests should save once with a null reason code and once with a null invoice header, and check that neither throws and that the current object is unchanged.